The splash ad dismiss handler reports its close reason with bare numbers: 1 for skip, 3 for click, 2 for countdown end. Readers have to rely on a comment to know what they mean. These codes should come from named, shared definitions so the reporting is readable and consistent.

When the splash ad is dismissed, the handler looks at dismissType and calls reportAdSkip with the time since showStartTime and a reason code. SKIP_AD sends 1, CLICK_AD sends 3, and any other type (countdown end) sends 2. Only a nearby comment explains these numbers. They are easy to mix up, especially since 2 and 3 run against the order of the branches, and any other caller reporting close types could drift from them.

I'll replace each literal with a named constant under Constants.CloseType: SPLASH_SKIP, SPLASH_CLICK and SPLASH_AUTO. The values must stay 1, 3 and 2 so the reported data does not change. Before using them I need to confirm these constants exist with exactly those values and that their type matches the reportAdSkip parameter. A test should check that each dismiss path still passes the same integer to reportAdSkip as before, and that onADDismissed is still called.